The related-news list on the article detail page doesn't work: the result callback for related articles no longer fits the callback type the presenter and request helper now use. When results arrive, it tries to hand them to the wrong object instead of the page's view. Related news should be pushed to the attached view when it is ready, and only stored otherwise.

RelativeNewsCallback still implements RequestResultListener<BookDetailInfo>. But RelativeNewsPresenter now keeps it in a ResultCallback<BookDetailInfo> field and passes it to RelatedArticleRequestHelper.sendRequest, which takes a ResultCallback<BookDetailInfo>. So the callback must implement com.iflytek.ys.core.callback.ResultCallback. ArticleResultCallback and DayListenArticleResultCallback are moving to the same interface. The bigger fault is the delivery step. After storing items in presenter.mRelativeNews, the code checks and casts presenter.mRequestCallback to RelativeNewsPresenter.RelativeNewsView. That field is the callback itself, not the view, and it is private to the presenter. The view has to come from presenter.controller, which probably comes from the presenter's ControllerHolder-style base class. That base class still needs a look.

I keep the guard as it is: presenter.mIsViewReady and a non-null controller. If the view isn't ready, items just sit in mRelativeNews for later display. The onResult/onError signatures from ResultCallback also need checking against the existing overrides. A test should check that a ready view with a controller receives showRelativeNews with the stored list. It should also check that a not-ready view or a null controller only updates mRelativeNews.